Looking up a named spec through the session basket currently throws an UnsupportedOperationException, so any page or selection step that needs the session's spec (the default one or a named one) fails. The lookup needs to work: it should return a per-session spec holder for each name, empty until a spec is chosen.

Right now getSpec(AustinContext, String) in SessionBeanBasket is a stub that only throws. The neighbouring getSearchParametersBean already shows the pattern: it delegates to the private bean(ctx, key, factory) helper, which probably stores one instance per session under the given key and creates it on first use. The selection steps being filled in, such as SelectCtgRelatedAttr and SelectCtgRelatedAttributeGroup, take a SpecBean in their constructors, so the callers that build them will probably obtain it through getSpec. The fix is to follow that same helper and key each spec holder as "SpecBean_" plus the name, so that "" is the default spec and different names never share state.

Building a fresh SpecBean on every call would lose the chosen spec between requests. A single fixed key would merge all named specs into one. Two edge cases matter: a null name would give the key "SpecBean_null", and a new holder starts empty. A test should check that the same name in one session returns the same instance, that different names give distinct beans, and that a new bean holds no spec.